The clip properties screen misbehaves when it is recreated or opened before its clip is fully available. It can crash while building the title bar if the clip can no longer be found by its id. The clip name and details fields sometimes stay blank. After a saved position is restored, the timeline can have the wrong range for the clip. The screen should survive these cases, show the clip's name and details, and keep the timeline matched to the clip's duration.

In onCreateTitleMenu the title is set by calling theApp.findClipFromId(entryId).getDescription() with no null check. Everywhere else in this class the lookup result is checked before use, so the lookup can clearly return null, for example when the activity is rebuilt after the clip list changed. I will hold the entry in a local and set the title only when it exists. Leaving the default title is better than crashing. In updateClipName, clipName and txtClipDetails are used as fields, and I suspect they are sometimes not bound yet, or are bound to views from an earlier layout, when this runs. Looking them up again with findViewById right before writing is cheap and removes that dependency. I still need to check where the fields are first assigned.

For the timeline, setMax and setSecondaryProgress only run when restoreProgress <= INITIALIZED_STATE. When a position was saved, the bar keeps whatever max it had, which may be a default or stale value, so the restored progress lands on the wrong scale. I will also reset the range whenever timeLine.getMax() differs from clipInfo.getDuration(). The restore still happens afterwards, so the saved position stays. Tests should cover two things: a missing clip id in the title menu must not crash, and a restored position on a fresh bar must leave the max equal to the duration and the progress unchanged.